Dates built by the rounding and date-construction helpers in DateUtils should fall at local midnight, but in time zones ahead of UTC they don't. In a UTC+1 zone such as Europe/Berlin, both the field-based `round` and `getDate` return 01:00 instead of 00:00, so date comparisons shift. `millisToTime` also shows 13:00 as "01" because it uses a 12-hour clock. Dates should come out at midnight in the default zone, and times should read on a 24-hour clock. Whole days should still be dropped.

Both `round(Date, int[])` and `getDate` start from `new Date(0)` and then set only the fields they care about. The epoch is an instant, not a local date. Read in the default zone, it already has a nonzero hour wherever the offset at 1970 was positive: in Berlin it is 01:00. So every field the caller doesn't copy keeps that hour. The comment in `round` even documents this, noting that in a zone at UTC+1 the hour stays 1. Separately, `millisToTime` reads `Calendar.HOUR`, the 0–11 field, so any time of day past noon loses twelve hours.

For the two date builders, I'll call `temp.clear()` and `cal.clear()` instead of seeding with the epoch instant. Clearing leaves every field unset, so each takes its default: 1 January 1970, 00:00 in the calendar's own zone. That is local midnight, which is what callers expect. I could force UTC on the calendar instead, but that would move the result away from local midnight, which callers want. Zeroing hour, minute, second and millisecond one by one would also work, but it is longer and easy to leave incomplete. The null/empty-fields case in `round` still returns the epoch itself, and the comments in both methods need rewording to match the new behaviour.

For `millisToTime`, switching to `HOUR_OF_DAY` is enough. The zone is still GMT-0, and whole days are still dropped by the calendar reading.

Tests should pin down several things. 13h 2m 3.004s should format as "13:02:03.004", and one day plus one hour as "01:00:00.000". With the default zone set to Europe/Berlin and restored afterwards, `round(new Date())` and `getDate(2020, MARCH, 5)` should have hour 0 and date 5, and `compare` should treat a later time on the same day as equal.